Collaborative editing of meeting minutes sections breaks on locking. When a user locks a section, they cannot edit it, and they cannot lock it again either. Meanwhile anyone can unlock a section that someone else locked. The lock should protect the lock holder's editing from other users. The holder should keep full use of the section, and only the holder should be able to release it.

Right now both the lock path and the edit path in MinutesSectionService reject the call whenever `section.getLocked()` is true, whoever is asking. So the user who takes the lock is shut out of the section they just locked. The userId overload of `unlockSection` only logs the caller before it delegates to the id-only unlock, so ownership is never checked. The cause is the same in all three places: `getLockedBy()` is never compared with the caller.

My fix is to reject only when the section is locked and `userId` differs from `lockedBy`. I apply that same condition to lock, update and unlock, and keep throwing INVALID_INPUT_VALUE so the error contract stays the same. For unlock I fetch the section through `getSection`, check it, and then delegate. Unlocking an unlocked section still passes through. A test should pin down four things: the holder can edit and re-lock, another user gets rejected on edit, lock and unlock, and the holder can unlock.